Several test classes each keep their own copy of a small helper that reads the text of a TextView, and three tests repeat the same block of code to grant location permissions and fake a GPS fix. The copies have drifted: some check that the view exists, others simply throw. The job tests should share one way to read view text and one way to place the device at a given point, so that tests stay short and behave the same.

Right now the subclasses of AppTest each carry private or package-level text helpers. The copies in AccountJobsTest, EntryJobsTest, AcceptanceJobsTest, ReporterJobsTest and HandlerJobsTest cast findViewById straight to TextView with no check. SharedJobsTest asserts the view is not null first, which gives a clearer failure than a NullPointerException. The location setup in HandlerJobsTest, SharedJobsTest and ReporterJobsTest is the same in substance: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, get the LocationManager, build a GPS_PROVIDER Location with the coordinates and the current time, and call simulateLocation. The versions differ in small ways. SharedJobsTest also calls setLocationEnabled and setProviderEnabled, and ReporterJobsTest calls setProviderEnabled.

I'll move one text(Activity, id) and one text(View, id) into AppTest, both with the null assertion. The Activity version goes through the window's decor view so that only one lookup path exists. I'll add locate(latitude, longitude) there too, then delete the local copies and their now unused Location imports. The shared locate skips the provider-enabled calls, which is the risky part. The map and report tests have to still get their fix without those calls, so I need to rerun them. LeaderJobsTest keeps its Dialog overload. It should still resolve next to the inherited ones, but it needs a compile check.